In the Localization screen, deleting a point and then adding a new one goes wrong. With three points, deleting P0 and adding P3 should show P1, P2, P3. Deleting P3 afterwards should leave P1 and P2 both on screen and in the saved project data. Today the list can show or remove the wrong row, so the user's visible and saved points disagree.

The adapter turns stable ids on and hands each holder's id to getItemId. Those ids come from position. addAllItem uses the index in the incoming list, addItem uses the list size before adding, and the positional addItem uses the insertion position. That is only unique while nothing is removed or inserted in the middle. Take three points with ids 0, 1 and 2, and delete the first, leaving ids 1 and 2. The next append is given the size, which is 2, so it shares an id with P2. RecyclerView trusts stable ids, so it can treat the two rows as one. It may then bind or remove the wrong row, and the saved data can drift from what is shown.

I'll keep one Long counter in the adapter and give every new holder the next value, on all three insertion paths. Removals never touch it, so a value is never handed out twice. Reusing the current index or size cannot avoid the clash once items move. The index in addAllItem stops being used. Any other code that relies on id matching position still needs a look. The test should add three points, delete the first, and add one. Then it deletes the new one, checking the on-screen names after each step and the stored localization at the end.